The S3 upload command leaks network resources and mishandles cancellation. On the OkHttp path the response is never closed. On the HttpURLConnection fallback the connection is never disconnected, and the output stream stays open if writing fails. Any exception, including coroutine cancellation, is caught, recorded to Crashlytics and turned into a Failure. So a cancelled upload looks like an error and pollutes crash reports. I want every response and connection released whatever the outcome, and cancellation to propagate to the caller instead of being reported. The interface documentation should describe the new cancellation behaviour.

Today the OkHttp path calls `client.newCall(request).execute()`, checks `response.code` against 200..<300, and never closes the response. That holds the connection until garbage collection. The fallback path calls `connection.connect()`, writes through `outputWriter`, then closes the stream by hand. If `outputWriter` throws, the stream is never closed, and the connection is never disconnected on any path. The outer `catch (e: Exception)` around the whole operation swallows everything. Because `CancellationException` is an `Exception`, a cancelled coroutine gets recorded to Crashlytics and returns `RemoteResponse.Failure()` instead of stopping.

For OkHttp, only the status code is read, so I can close the response right after `execute()` with `.also { it.close() }`. `code` stays readable after close, so nothing else in that branch needs restructuring. A `use` block would also work but forces more nesting around the early return. For HttpURLConnection, I wrap connect, write and `responseCode` in a try/finally that always calls `disconnect()`. The expression yields the response code, so the existing Crashlytics reporting after it remains as written. I switch the manual close to `outStream.use { outputWriter(it) }` so the stream is closed on both success and failure. Reading `responseCode` after that close still completes the exchange.

For cancellation, I rethrow `CancellationException` at the top of the existing catch rather than adding a separate catch clause, which keeps the existing catch in place. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx cancellation uses. The KDoc needs its Failure sentence amended. Tests should pin down three things: cancelling during an upload propagates and records nothing; a throwing `outputWriter` on the fallback still disconnects; and 2xx versus non-2xx results are unchanged.